The shared helpers used by the shop web view and the access screens (the navigation bar helper, the keyboard helper, the network request callback and the dialog helpers) now expose a different API shape, and their callers no longer build. Every caller needs to be brought in line so the app compiles again. The web view must still report the tab height and keyboard state to the page exactly as it does today.

In ShopWebViewActivity I create an NBHelper and register two callbacks through setter methods. One sends the navigation height to the page through callJS("androidTabHeight", …) and the other sends "0". KeyBoardHelper is wired the same way, with setOpen and setClose sending keyboardState "1" and "2". getNavigationBarHeight calls isShowNavigation() as a method. downBack subclasses RequestCallback<ResponseBody> with a constructor call. The helpers have changed, probably to Kotlin-style declarations. NBHelper now has function-typed properties, showNavigation and hiddenNavigation, plus an isShowNavigation property. KeyBoardHelper now has isOpen and isClose. RequestCallback is now an interface, so anonymous objects implement it without parentheses.

The fix is mechanical. I assign lambdas to the new properties, read isShowNavigation as a property, and drop the constructor call on RequestCallback. The JS names and values stay exactly as they are: androidTabHeight with the height or "0", and keyboardState "1" or "2". I don't add wrapper setters back into the helpers just to keep the old calls. Matching the new declarations keeps one idiom across the codebase.

Every other caller has to change the same way. That covers the RequestCallback objects in the access and search screens, and the adapter's delete, download, pay-info and null-check blocks. The dialog and permission helpers are now called as extensions on the activity, so the activity is no longer passed in. The layout-ID override in AccessOrderInfoActivity also changes shape. A test or manual check should confirm that the page still receives the navigation height when the bar shows and "0" when it hides. It should also confirm the keyboard open and close states, and that the download callback still saves the file.